The QR decoding helper calls the barcode library through single-letter classes and methods such as com.google.b.c and a(). These names do not match the library's public API, which makes the code hard to read and liable to break against the real dependency. It should decode using the library's published types and keep returning the text, or its current fallback when decoding fails.

Right now QrCodeDecoder reads the bitmap's pixels into an int array, wraps them in a luminance source, binarizer and binary bitmap, passes a raw Hashtable of hints with the character set set to "utf-8", and runs a QR reader whose result it unwraps with a(). Any exception is swallowed and the initial result is returned. The only problem is the opaque naming: nobody can tell which zxing classes are in use, and the raw Hashtable gives no type checking. I'm mapping each call to the matching zxing type: RGBLuminanceSource, HybridBinarizer, BinaryBitmap, DecodeHintType.CHARACTER_SET, QRCodeReader.decode and getText(). I'm also typing the hints map as Hashtable<DecodeHintType, Object>. Behaviour stays the same, including the catch-all. Other files are getting the same cleanup, for example the image downloader and the loading listener moving to the Universal Image Loader names, so they should line up with it.

A Robolectric test should encode a known string with QRCodeWriter, draw it into a Bitmap, and check that decoding returns the same text. It should also check that a bitmap without a QR code gives the fallback, which is probably null.